The lead list screen's loading path has no shared error logger for its update and single-load steps. It also has no shared way to turn a stored lead into the form the screens display. Those steps should be able to reuse them from the common operations holder, like the existing loggers.

The operations object already holds a row of stateless Consumer<Throwable> constants: THROWABLE_LOGGER_4, THROWABLE_LOGGER_5 and DEFAULT_LOGGER each just call ErrorLogger.log(). It also has String loggers. The lead list work now needs two more error consumers, one for an update stream and one for a single load. It also needs a Function that maps a LeadEntity to a Lead. Alongside this, the repository gains containsText and compareLeads overloads, and a LeadListData holder is introduced. I follow the file's existing pattern and add two named loggers, UPDATE_ERROR_LOGGER and SINGLE_ERROR_LOGGER. Reusing DEFAULT_LOGGER would work too, but separate names keep the call sites readable. I also add LEAD_MAPPER, which calls it.transform().

LEAD_MAPPER assumes LeadEntity has a transform() that returns a Lead. I still need to confirm that, and check that Function is the functional interface the file already imports. A test should check that LEAD_MAPPER produces the same Lead as calling transform() directly. It should also check that each new logger reaches ErrorLogger.log() without rethrowing.